The visitor screen crashes or misbehaves when the server answers the questions request with "tokenexpired" instead of JSON, because it tries to parse that reply. A pending handler callback can also run after the activity is destroyed. Both should be handled so the screen degrades quietly.

Right now the questions response handler logs `status`, builds a fresh `questList`, and parses `status` as a `JSONObject` whenever it is not the literal string "null". When the session has lapsed, the backend probably returns "tokenexpired". That is not JSON, so the `JSONObject` constructor throws. The cheapest fix is to treat "tokenexpired" the same as "null" in that guard and skip parsing. I'd rather do that than catch the exception, because a catch would hide real malformed payloads. `questList` still ends up as an empty list, so whatever consumes it afterwards should cope as it already does for "null". Whether it should also send the user back to log in still needs a look.

Separately, `onDestroy` never clears `mRunnable` from `mHandler`, so a posted callback can fire against a dead activity. I'll call `removeCallbacks(mRunnable)` inside the existing try, before `super.onDestroy()`. A test should feed "tokenexpired" and check that nothing is parsed and the list is empty. A second test should check that destroying the activity with a pending callback doesn't run it.